When the page link boxes are rebuilt, for example on a page turn or a layout change, the box for media that is still playing loses its playing state. The user then sees no indicator for the active audio or video. The box for the link that is still playing should keep showing that it is playing after the rebuild.

showLinks begins by calling removeMediaLink, which probably tears down the current boxes and clears playingBox. It then builds a fresh PageLinkBox for each BookLink and adds it to linkBoxes, and audio boxes also go into audioBoxes. Nothing carries over which link was playing. So after a rebuild, playingBox no longer points at any visible box and no box is marked as playing, even if the media itself keeps going. I still need to check exactly what removeMediaLink resets.

My fix is to keep a reference to playingBox before calling removeMediaLink. While creating the new boxes, I compare each link's linkId with that old box's getLink().linkId. On a match, I point playingBox at the new box and call setPlaying(true) on it. Matching by linkId is better than keeping the old box object, because the old view is discarded. If the playing link is not on the new pages, playingBox stays whatever removeMediaLink left it as. A test should rebuild while a link is playing and check that the matching new box is both playingBox and marked playing.